Downloads can misbehave when connectivity changes arrive from several threads at once. The connectivity check runs on the intent thread, the connectivity receiver and the preference listener, so pause and cancel flags and the retry list are touched concurrently. After a pause caused by connectivity loss, the "paused" notice can also linger once downloading resumes. Pausing, resuming and retrying should stay consistent, and the notification should reflect the real state.

Today `checkConnectivity` is documented as running on more than one thread: `onHandleIntent`, the connectivity receiver and the preference listener. It is not synchronized, so two callers can interleave their start/resume/pause decisions. The `paused` and `cancelled` flags are plain booleans that the producer reads while other threads write them, so the producer may never see an update. `retryList` is a bare `ArrayList` that download workers probably add to concurrently. I want to make `checkConnectivity` synchronized so each connectivity decision runs as one unit, mark both flags `volatile` so writes become visible across threads, and wrap `retryList` with `Collections.synchronizedList` when it is created in `onHandleIntent`. I'm not moving everything to concurrent collections or atomics. The method-level lock is the smallest change that serializes the decision logic, and flags that are only read and written don't need compare-and-set. Any code that iterates `retryList` still needs a look, because iteration over a synchronized list needs its own lock.

The stale notice comes from the pause branch. It sets `paused = true` and posts the paused notification. Downloading updates seem to post only when the progress count changes, so if resuming happens at the same count, the paused text stays. Setting `lastProgressCount` to -1 at pause forces the next downloading update to post. A test should check that a pause followed by a resume at an unchanged count shows downloading progress again. It should also check that overlapping connectivity callbacks leave one consistent state.